When the conference environment is initialised, the common factory gets audio, chat, conference, document, desktop-share, user and video implementations, but no file-transfer or conference-management implementation. Features that rely on those are missing at runtime. Both should be available after initialisation, like the others.

Right now ConferenceEnvironment builds the CommonFactory through a fluent chain of setters. The chain wires ShareDtCommonImpl, UserCommonImpl, VideoCommonImpl and ChatCommomImpl (the spelling is odd, but existing code uses it that way), plus the other impls that are imported. Nothing registers a file common or a conference-manage common. Any caller that asks the factory for either one probably gets null and fails. FileCommonImpl and ConfManageCommonImpl already exist in the impl package, and the factory appears to offer setFileCommon and setConfManageCommon, though I should confirm those setters return the builder so the chain still works.

The fix that matches the code is to extend the same chain and add the two imports. Constructing the impls lazily elsewhere would split the wiring across places, so I keep it in this one spot. This runs only inside the same conditional block as the other setters. A test should check that after initialisation the factory returns non-null file and conference-management commons of the expected types.